The sleep bedtime details screen still uses the old names for the time-range helpers and the async data-loading types. Those helpers and types have been moved or renamed across the codebase, and fragments such as the add-data-point screen already use the new names. This screen should move to the same names so it builds again. Its loading behaviour must not change: the same period, time range, aggregation filter, analytics screen-load event and callback.

Today the fragment works out a coarser period from the previous selection and gets start and end timestamps from static helpers on ChartFactory. It resumes the HISTORY_SLEEP_BEDTIME_DETAILS_SHOWN screen load with a time-range code from ChartFactory as well. It then asks sleepDataModule.loadSleepData for a DataSource, wraps that in an ExecutorFuture with an AggregationFilter (value 19), the module's executor and the flag 1, and registers presenter.callback through viewEventHelper. The add-data-point fragment now builds the same future shape as AsyncServiceImpl, with the same four arguments, which points to a rename of ExecutorFuture. The time-range helpers probably now live on ActivityMetricsHelper, and loadSleepData probably returns an AsyncService. I still need to check those signatures on the helper class and on the sleep data module before relying on them.

I am keeping this to a mechanical rename and not reworking the loading flow. The call order, the filter arguments and the pairing of resumeScreenLoad with endScreenLoad in the callback should all stay exactly as they are. One odd thing: startTimestamp comes from the "end" resolver and endTimestamp from the "start" resolver. I am keeping that mapping as it is, so this change adds no behavioural difference, but it needs a separate look.

Other callers of the old ChartFactory helpers and ExecutorFuture probably need the same update, so I will search for any leftovers. A test should check that selecting a period loads data over the coarser period with the same DateRangeHolder bounds as before. It should also check that the screen-load event gets the same time-range code, and that the callback is reached on both success and error.